The file shortcut dialog, which shows bookmark and history pages in tabs, still builds on the in-house `ace.AppDialog` wrapper. The rest of the app is moving to the Material Dialogs library, so this dialog has to move with it, or it becomes one of the last users of the old wrapper. After the move it should look and behave as it does today: the same custom content view and minimum size, the same dismiss cleanup, and the same page style for the embedded bookmark and history pages.

Right now `FileShortcutDialog` creates its dialog with `AppDialog(context, AppDialog.defaultBehavior)` and hooks a dismiss listener that calls `releasePages()`. It adds its content view through `dialogView.contentLayout.addCustomView(null, contentView, false, false, false)`. The embedded bookmark and history pages are set up with `setDisplayMode(11)`. All of this relies on the wrapper API, and that API is what the migration replaces.

The least disruptive move is to import `com.afollestad.materialdialogs.MaterialDialog` under the alias `AppDialog`. That keeps the field type and the rest of the class source-stable. Only the members whose names differ need touching: the constructor takes `DEFAULT_BEHAVIOR`, and the dialog's root view is `view`, not `dialogView`. I could rename every use to `MaterialDialog`, but the alias keeps the change small. The content layout's `addCustomView` call keeps the same arguments. Where the old wrapper gave helpers the library lacks, such as colouring the message text, I add small extension functions instead of a subclass. That keeps the library type usable as-is.

The page mode call changes from `setDisplayMode(11)` to `setGridMode(11)`. The value stays the same, but the setter on the page class has a different name, so I need to check that the page class really offers `setGridMode` with the same meaning for 11. The dismiss listener, the minimum width and height, and the FragmentActivity-only tab setup stay as they are. A test should confirm that the dialog opens with the custom view attached and that dismissing it still releases the pages. On a plain Context, the bare layout should still show with no pages.